The video load stage enum has several names across the codebase, each with its own check methods (matches, hasReached, isAnyOf, isAtLeast). This makes stage checks hard to read and compare. Every consumer should use one stage type with one consistent set of checks.

In the shuffle case of accept, the code checks videoPlaybackEvent2.stage.matches(PlaybackStage.VIDEO_PLAYBACK_LOADED) and also requires a non-null playerResponse. Only then does it look at the queue source to decide whether shuffle is available. Other consumers spell the same stages differently. Some use PlaybackStage with matches and hasReached, some use PlaybackStage with isAtLeast, and some use VideoStage with isAnyOf and isAtLeast. The stages are being consolidated into VideoLoadState, so this file has to follow. It should use isAnyOf for the exact-stage test, not isAtLeast, because matches here meant exactly VIDEO_PLAYBACK_LOADED, not that stage or any later one.

The playerResponse null check and the queueSource and isEligibleSubscription logic stay as they are. Event classes such as VideoStageEvent probably need their stage field retyped to VideoLoadState in the same sweep. A test should confirm that shuffle becomes available only at VIDEO_PLAYBACK_LOADED with a response present, and not at a later stage such as VIDEO_WATCH_LOADED.